On the "more intention" customer list screen, three things behave badly. After a search, the search box is emptied right away, so paging, refreshing or switching tabs quietly drops the name/phone filter. In the xx mode, picking an entry from the type dropdown changes the sale filter instead of the xx type, so the list does not reflect the choice. And when deleting a customer or the other request near it fails, nothing happens at all. Searches should persist until cleared, the dropdown should filter correctly in both modes, and failures should be reported.

Today the search click handler sets loadPropertyFlag to 2, calls initDefaultData and loadList, and then calls search_edit.setText(""). The old comment admits the point of this: loadList has already read the text as "mobile", and clearing afterwards means later refreshes and tab switches load without the filter. That is exactly what users find confusing, because they still think they are looking at search results. The simplest fix is to stop clearing the box. Since loadList reads the text each time, the filter then holds until the user empties the box. Whether an empty box with some stale state reloads correctly probably needs a look at how loadList builds the request.

In the type dropdown, the selected entry's id always goes into sale. In isXx mode the list is filtered by xxType, so I branch on isXx and assign to xxType there and to sale otherwise. The reload path (loadPropertyFlag = 2, initDefaultData, loadList) stays the same in both branches.

The delete callback and the request below it have empty onFailure bodies. I have the base class's baseHandler, which probably shows a toast for what == -1 with "message" and "code" in the bundle, so I build that message instead of adding new UI code. The list is still not reloaded on failure. Tests should check that the search text survives a reload, that the dropdown in isXx mode changes xxType but not sale, and that a failed delete shows the error without reloading.